After the home screen is closed, it keeps reacting to phone calls. An incoming call can still pause or change playback, and the destroyed activity stays referenced by the telephony system. Once the screen is gone, call-state changes should no longer affect it. This applies to both the standard and Pro home screens.

Right now initTelephonyMgr creates a MyPhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only calls super.onDestroy and mediaPlayer.cleanup, so the listener keeps receiving call states after the activity dies and holds on to it. Because the listener is only a local, onDestroy has no way to reach it.

I'll store the listener in a field. Then, in onDestroy, I'll call listen with LISTEN_NONE on the same listener. There is a null check because initTelephonyMgr may not have run before destroy. I'm putting this in the activity's own lifecycle rather than in the listener, since onDestroy is where the rest of the cleanup already happens. HomePro has the same code, so it needs the same fix. The test should resume playback, destroy the home, ring the phone, and assert that playback is still going. Earlier tests that destroy a home should also call onDestroy so listeners don't pile up between openings.